The observer that passes the guild detail list's network state to its adapter is named SigningGuildStateObserver2. The numeric suffix says nothing about its role. It should get a descriptive name, so readers of the detail activity can tell what it observes without opening it.

In SigningGuildDetailActivity, the network-state LiveData from the view model is observed with a SigningGuildStateObserver2 when it is non-null. Its doc comment says it passes each network state of the guild detail list to the detail adapter. It takes the activity in its constructor. The "2" suffix is unclear, and it sits beside other signing.guild classes such as GuildInfoCoverObserver, so the name gives no hint of which screen it serves. I'm renaming the class to SigningGuildDetailStateObserver. That names what it observes and matches the activity it is bound to. I considered leaving the name and adding a comment at the call site, but that fixes only one reader. The class file itself is moved, so its declaration, its constructor and this activity's import and constructor call all change.

Behaviour stays the same. The null check, the lifecycle owner, and the observer's hold on the activity are all untouched. I still need to search the project for any other references to the old name, probably in other activities or proguard rules, and update them. A compile is the main check. A test that pushes a state through the LiveData and asserts that the adapter receives it would confirm the wiring survives the rename.